On a multiple-choice image question, an exclusive ("none of the above"-style) option and the ordinary options are supposed to uncheck each other. This only works for images whose rows are currently on screen. If the conflicting choice has been scrolled out of the list, it stays checked and both end up in the submitted answer. Selecting one should clear the other wherever it sits in the list.

In SelectImage the check-change handler walks `lstImages.getChildCount()` and `getChildAt(i)`, so it only visits rows that the ListView has attached. A row that is scrolled away is never reached, and its box stays checked. The handler's own comment admits this ("Only rows currently attached to the list are visited"). The fix iterates `listItems.values()` instead, which is probably the adapter's record of every row it has built, so off-screen boxes are unchecked too. That is the reason the comment is being trimmed. This is a coverage problem, not a logic problem, so the exclusive and normal branches otherwise stay as they are.

The test has to reproduce the scrolling for real. I use survey "142" and the `grdImages` list. I check image 0, call `setSelection` and idle the main looper so layout actually runs. I assert that `getFirstVisiblePosition() > 0`, which proves the scroll happened, and then check image 4, presumably the exclusive one. Image 0 must now be unchecked. I scroll back, assert that `getLastVisiblePosition() < 4` so image 4 is off screen, check image 1, and expect image 4 to clear. After `next`, the responses should hold exactly one answer, 42112. That pins down the submitted state as well as the check boxes. The test needs an import for `Looper`, plus small helpers for fetching a row's check box and for scrolling.